When changing a password, the app accepts a new password and a confirmation that differ and sends the request anyway. A mismatched confirmation should be refused in the app with a "passwords do not match" message, so that the server password stays unchanged.

Right now `passwordValidate` in the view model shows the fill-all-fields message only when both new-password fields are empty. If either one has text, only the current-password check runs. So "482915" against "482916" passes, and whatever gets submitted probably ends up on the server. I'm widening the empty check to "either field empty" and adding a mismatch branch that uses `password_not_match`. I put that branch before the current-password check, so a user who fills every field learns about the mismatch first. Checking the match only on the server side would still cost a round trip, and the user would get the server's wording instead of ours.

In `SignInTest`, right after the change flow, I enter two differing values. The test pins down two things: the latest toast reads "Şifreler eşleşmiyor.", and the customer's stored password still equals `sent`. The existing repeat-twice check continues after that, so the refused attempt must not disturb it.